The test suite has some untidiness that makes it harder to read and maintain. The deck card tests define their own helper for tapping a card the way a person does and letting its vanish animation finish. The settings tests repeat the same two steps inline. Some deck tests reset static app state by building a throwaway fragment through a fully qualified name. Several calls spell out the Robolectric environment class in full, and one helper's name does not match what it returns. The tests should share one way of picking a card and one way of resetting state, and read cleanly, with no change in what they check.

The deck card test class has a private helper that clicks the first child of a card from `cards()` and then calls `idle()`, so the vanish animation finishes. The settings test does the same thing by hand: it clicks `cards().get(0).getChildAt(0)` and then calls `idle()` before switching the card to hidden. `cards()` already lives in the shared base class `AppTestBase`. A tap helper that only one subclass can see is therefore in the wrong place. I'll move it up as a protected method, keep its doc comment, and have both tests call it. The settings test then reads `pick(0)`, and it taps cards the same way as the deck tests. If the tap sequence ever changes, it changes in one place.

Two deck tests finish the activity, change a preference, and start again. Between those steps they reset what looks like static shared-preference state by calling `setSharedPreferences(null)` on a fresh `AboutFragment` built through its fully qualified name. That is the wrong tool for the job: it creates a fragment only to touch state that is probably static, and it buries the intent. I'll call `clearStaticState()` from the base class instead. Before I rely on it, I need to check that this method exists there and that it clears at least what the fragment call cleared. If it clears less, the restarted activity could keep the old deck type or shake setting, and the assertion on the t-shirt deck texts, or the one on shake being disabled, would fail or, worse, pass for the wrong reason.

The rest is readability. `org.robolectric.RuntimeEnvironment` is written out in full in three places, so I'll import it and use the short name. The helper `activityColours()` returns the `R.array.colorName` string array from resources, and it has nothing to do with an activity. I'll rename it to `colourNames()` and update its one caller in the colour test. After the tap helper moves, the deck test's `CardButton` import looks unused and can go. In the settings test the `ViewGroup` import is dead too. I'll check for any other use before deleting either one.

There is no change in behaviour to pin down, so the tests themselves are the check. The whole deck test class and the settings test should pass as before, including the deck-type switch that expects "XS" through "Cofee" and the infinity sign. The shake test must still see the card stay visible with shaking turned off. The settings test must still get a picked card before it looks up `card_hidden_imageView`. One edge to keep in mind: the moved helper must keep calling `idle()`, or the settings test's next step would run while the animation is still going.

I'm keeping the scope small on purpose. Other inline click-and-idle sequences or fully qualified names elsewhere in the suite could be cleaned up the same way, but I'll leave those for a separate pass unless they sit in these two files.